The cloud sync code and several other classes log through a logger type whose class and method names say nothing: calls look like LOG.n, LOG.r, LOG.b, LOG.u. Nobody reading them can tell which messages are debug noise, which are trace detail and which are warnings, so choosing levels, filtering output or checking a log call is guesswork. Every call site should go through the project's normal named logging API, logging.Logger obtained from logging.LoggerFactory, with readable level methods. The messages, their placeholders and the logger names must stay exactly as they are.

Right now CloudSyncer keeps a static LOG of type v5.d_2, created by v5.f_2.k("RemoteBufferSync"), and calls one-letter methods on it: n, d, t, r, z, b, x, u. It is unclear what the type is meant to be, and the method names give no hint of severity. The only way to infer a level is from the message text and where the call sits. That same pattern runs through AppSettings, LaunchActivity, DropboxBackend and probably more classes. The logging calls are fine in what they record. The problem is that nobody can read them.

The fix is to declare LOG as logging.Logger from LoggerFactory.getLogger under the same name string, "RemoteBufferSync", and give each call a level method. I am keeping that name even though the class is CloudSyncer, because any filtering keyed on the tag should keep working. I could keep the odd type and add comments or a thin wrapper with readable names over it. That would leave two layers to maintain and still hide the real API. I could also call android.util.Log directly. But every message already uses {} placeholders with varargs, and a logger with the same style takes them unchanged, so no message text has to be rewritten.

The mapping comes from how the letters are used. n, d and t carry progress messages such as "Loading cloud files...", "Downloading {} ({})...", "Uploading..." and "Adding cloud buffer: ...", so they become debug. r carries per-item detail such as the dump of every CloudVersion, "Syncing buffer", "Marking completion of" and "Buffers to be synced", so it becomes trace. z appears on "Remote sync interrupted" and, in LaunchActivity, on "Waiting for purchases update", and I am treating it as trace as well. b and x are plainly problems: an invalid buffer name, a buffer modified during sync, a zero-length data array. They become warn. u always takes an exception as the last argument, in "Corrupted encoded data" and "Unsupported version detected", so it becomes warn with the throwable passed through. Elsewhere, m is a rejected value and becomes warn, and a, used once in AppSettings for settings marked as saved, becomes info.

A few edge cases matter. The u calls must keep the exception as a separate trailing argument, not turn it into a placeholder value, so the stack trace still gets logged. Calls with two or three placeholders, such as the local/remote change line, must keep their argument order. No control flow may change: the iterator removal in syncCloud, the finally that logs "Remote sync done", and the early return false in the completion check all stay as they are, with only the logging call inside each changing.

The imports in CloudSyncer change from v5.d_2 and v5.f_2 to logging.Logger and logging.LoggerFactory. The same conversion is needed in every other class that uses the v5 logger. LaunchActivity and DropboxBackend use fully qualified names, so they change inline. AppSettings and DropboxBackend also import j$.util.Objects, and I am switching those to java.util.Objects while I am in them. After that I still need to search the whole project for any remaining v5.d_2 or f_2.k use before removing the old type.

There is no behaviour to test beyond the logging itself. A useful test would build a CloudSyncer and capture output for the "RemoteBufferSync" logger. It would then check that a listing with an unknown buffer name produces a warn entry and that the entry is dropped. It would also check that an interrupted sync logs at trace, notifies the listener, and still logs "Remote sync done" at debug. Finally, it would confirm that a corrupted download logs a warning carrying the IOException.